The static "working" indicator on the legacy HTTP connection class goes wrong when several connections do I/O at once. Each close, open and read call marks the class busy on entry and idle on exit. So when one call finishes while another is still running, isWorking() reports false even though a request is in flight. Anything that polls isWorking() to judge whether network activity is going on can then act too early. isWorking() should report true as long as any of these calls on any instance is still in progress, and false only when none are.

Today the class keeps a single static boolean, working. Each of close(), both open() overloads and both read() overloads sets it to true before handing its task to ThreadUtil.checkAndRunOnBackgroundThreadWithJoin. In a finally block each one sets it back to false and stamps lastWorked. isWorking() simply returns the flag. This works when calls run one at a time. But the field is static and shared by every instance, and these methods can probably be called from several threads on different connections. When two calls overlap, the first to finish clears the flag while the second is still blocked in its join. The boolean also has no volatile or other memory-visibility guarantee, so a reader thread may see a stale value.

What I really need is a count of calls in progress rather than a yes/no. I'll replace the boolean with a static final AtomicInteger. Each entry point increments it on the way in and decrements it in the same finally block. isWorking() returns whether the count is above zero. An AtomicInteger gives atomic updates and visibility without adding a lock around the blocking background work. Wrapping each method in synchronized would also serialize the real network I/O, which I don't want. A volatile boolean alone would fix visibility but not the overlap problem. The increment sits before the try, matching where the assignment sits now, so it only runs if the decrement is also guaranteed to run. That keeps the counter from drifting even when a task throws.

lastWorked stays a plain static long written in the finally block, so its behaviour is unchanged. It still records when the most recent call ended, not when the last overlapping call ended, and it has the same visibility caveat as before. I'm leaving it alone here. The public signature of isWorking() doesn't change, so callers need no edits. It is still worth a look at whether anything else in the class reads or writes working directly, because every such place must use the counter now.

A test should run two calls that overlap, for example by blocking one background task on a latch. It should check that isWorking() is still true after the other call returns, and false only once both have finished. It should also check that a call whose task throws still brings the count back to zero.